The app's custom Glide request classes refer to the library's types and methods by short names like `l`, `b.c.a.e_2`, `a(Uri)`, `d()` and `e()`. None of these match the public API of the Glide library the project builds against. As a result they neither compile against it nor override anything. We want the request manager, request builder and request options classes to extend and override the library's real types and methods. Then `Glide.with(context)` can hand out the app's typed request manager, and picker thumbnails can be loaded with an ordinary `load(...).override(...).centerCrop()` chain.

Right now `GlideRequests` extends a class named `l`. Its constructor takes `b.c.a.e_2`, `b.c.a.p.h` and `m`. It overrides `a(Uri)`, `a(File)`, `a(Integer)` and `a(String)`, plus an `a` that takes `b.c.a.s.f`, an `a(Class)`, a `d()` and an `e()`. Each override just casts the super result to `GlideRequest`. The exceptions are the options setter, which wraps foreign options, and `a(Class)`, which builds a `GlideRequest` from the inherited fields `a` and `b_4`. What those short names stand for is unclear. They do not line up with anything in Glide's public surface, so none of the `@Override`s bind to a real method.

The need is to make these classes real subclasses of Glide's `RequestManager`, `RequestBuilder` and `RequestOptions`. I'll map each member to the library name that its shape and comment imply:
- the four `a(...)` loaders become `load`
- the options setter becomes `setRequestOptions`
- `a(Class)` becomes `as`
- `d()` and `e()` become `asBitmap` and `asDrawable`
- the inherited fields become `glide` and `context`

The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, so it matches what a `RequestManagerRetriever.RequestManagerFactory` passes in. I considered dropping the subclasses and using plain Glide types everywhere. I'm keeping them because `as(Class)` is what makes every chain return `GlideRequest`. The `setRequestOptions` override also keeps the stored options typed as `GlideRequestOptions`.

Some behaviour depends on details I can't take for granted:
- The casts in `load` and `asBitmap`/`asDrawable` only hold if the library's implementations reach `as(Class)` through virtual dispatch. I expect they do, but I should confirm it against the Glide version in use.
- `setRequestOptions` must keep its `instanceof` check. Anything that isn't already a `GlideRequestOptions` is wrapped with `new GlideRequestOptions().apply(toSet)` rather than cast.
- I need to check that `glide` and `context` are protected in `RequestManager` for this version.
- I need to check that `setRequestOptions` is overridable there.
- The exact parameter types of `load(Integer)` and `as(Class)` need checking too.

The sibling classes have to change the same way. `GlideRequest` needs to extend `RequestBuilder` with `optionalCenterCrop`, `override`, `apply`, `priority` and so on. `GlideRequestOptions` needs to extend `RequestOptions` with `lock`, `autoClone`, `format` and the rest. I also need a factory under the `com.bumptech.glide` package that returns `new GlideRequests(...)`, so that `Glide.with` actually produces this type. The picker's thumbnail loader can then use the normal chain.

A test should check four things:
- `Glide.with(context)` returns a `GlideRequests`.
- `load(new File(...))`, `load(String)`, `asBitmap()` and `asDrawable()` each return a `GlideRequest`.
- Chaining `override(size, size).centerCrop()` keeps that type.
- Passing a plain `RequestOptions` to the manager leaves its stored options as a `GlideRequestOptions`, while passing a `GlideRequestOptions` stores a clone of that instance.